MonthlyStatementFragment no longer fits the shared base fragment contract. It still overrides a layout-resource getter function and extends BaseFragment directly. Other Hilt screens now supply the layout as a property and extend their Hilt_ superclass. It should build and inflate its monthly statement layout like its sibling wallet screens.

Right now the fragment extends BaseFragment with its binding and view model types. It declares a viewModel property through viewModels() and returns R.layout.wallet_monthly_statement_fragment from an overridden getLayoutRes() function. The base contract is moving to a layout property, and other screens are being converted the same way: UpsellSignupFragment, EmailVerifyCompleteFragment, WithdrawAdvanceFragment, TransactionHistoryFragment and the rest. The old function override probably no longer matches anything to override, so this file has to follow.

I'll switch the superclass to Hilt_MonthlyStatementFragment with the same two type arguments, as the sibling fragments do. I'll turn the getter into a layoutRes property with a get() that returns the same layout id. The viewModel property already overrides the base member, so unlike TransactionHistoryFragment and WithdrawAdvanceFragment there is no separate getViewModel() to drop. The navArgs delegate stays as it is. The BaseFragment import may become unused and should get a look. A test should check that the fragment inflates the monthly statement layout and gets its view model.